TaskCallable still builds its immutable lists through short, unclear names such as ngp, ngu.f(), builder.j, builder.i and builder.g. Other classes in the project now use readable list-building calls, so this file is the odd one out. It should read the same way, so that anyone can tell at a glance how the concatenation and sync-id results are collected. Behaviour must not change.

In case 4, TaskCallable makes a builder from ngu.f(). It concatenates the Iterable results of each future in list order through builder.j, then returns builder.g(). The sync-id branch further down does the same job: it returns builder.g() when readData throws IOException, and otherwise adds each SyncIdMapper.fromInt result through builder.i. The ImmutableList and ImmutableListBuilder types now exist with builder(), add, addAll and build, and GunsDataService, PeopleSheetViewModel and MultiTaskCallable already use them. So I map the calls directly: f to builder(), j to addAll(Iterable), i to add, and g to build. I keep the casts and the control flow exactly as they are.

The sync-id branch declares its builder earlier in the method, outside this region, so I still need to check that its declaration and type move to ImmutableListBuilder too. One edge case needs care. The new builder throws NullPointerException for a null element, and I can't confirm the old one did the same, so null results from futures or SyncIdMapper are worth a check. A test should pin down that case 4 keeps future order and concatenates everything. It should also check that an IOException on read yields an empty list.